When a process ends, its ThreadManager pools are shut down so that queued sends cannot reconnect as the old process. A task interrupted during that shutdown can open a fresh pool, for example an invite loop's next send. That pool survives and can still reconnect and log in endlessly. Every pool should end.

Right now I read the static ThreadManager instance once. For each of "singlePool" and "shortPool" I call shutdownNow and awaitTermination for up to 3 seconds, skipping a null executor. That is a single pass. shutdownNow interrupts running tasks, and a task like an invite loop probably catches that and goes on to its next send. That send likely makes ThreadManager create a new executor in the same field. The new executor never sees a shutdown, so the old process can still reconnect and steal the new process's socket.

I'll repeat the pass in rounds and re-read each field every time. In each round I count executors that are not yet terminated, skipping null and already-terminated ones. I stop once a round finds none open. I cap it at 10 rounds so a task that keeps respawning pools can't hang the teardown. A test should have a task that opens a new pool when interrupted, then check that every pool it leaves behind is terminated.